The home screen's ad paid-value reporter still works with unclearly named types and helpers: an ad value type, a launch helper and a dispatcher whose meaning cannot be read from the code. The rest of the ad code now uses the Google Mobile Ads types directly. The connect ad's paid-event callback, for example, now passes a real `AdValue`. This reporter needs to match. The behaviour must stay the same: when the token has expired, the value goes to the loader, otherwise to the report launcher. Both run in the background on the activity's lifecycle scope.

Today `AdValueReporter.invoke` casts its first argument to `p4.g_2`, casts the second to `RhythmAdBean`, and null-checks both. It then asks `AppConfig.Companion.exitApp()` whether the token has expired. In either case it hands work to `h6.y_2.i` with the activity's lifecycle scope and `va.g0_2.b`. That work is an `AdValueLoader` when the token has expired, and an `AdValueReportLauncher` otherwise. Each is built with an extra `null` argument. None of these names says what it is. `ConnectAdAction` and the paid-event listener now pass a Google `AdValue` into the callback, and `AdValueReportLauncher` now takes an `AdValue` and has a `suspend operator fun invoke()`. The old cast and constructor calls therefore no longer fit.

I type the value as `AdValue` and switch the config lookup to `AppConfig.Companion.getInstance()`, the same accessor `RhythmAdManager` now uses. For launching, I call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Inside, a lambda builds the loader or launcher and calls its suspend `invoke` with the continuation. The old extra `null` was probably the continuation slot of a coroutine-lambda class. With a plain suspend `invoke`, the constructors drop it. I keep the lifecycle scope so work is still cancelled when the activity is destroyed. I keep the token branch and the null checks exactly as they are. Whether `va.g0_2.b` really was the IO dispatcher is an inference I should confirm. `AdValueLoader`'s new constructor, with the activity passed twice, also still needs a look so that it matches its definition.

A test should pin down three things. An expired token routes to the loader and a valid one to the launcher. The same `AdValue` and bean reach either one unchanged. A null `adValue` or `adBean` still fails the `Intrinsics` check before anything is launched.